In the send-problem-wall screen, the visible-range options are chosen by comparing the user's stored level against the bare numbers 12, 13 and 11. Nobody reading it can tell which organisational tier each number means. Replace them with the project's named level values so the intent is readable, and keep the behaviour unchanged.

setRangeData reads the user's level with LKPrefUtil.getInt(InfoFinlist.LEVEL, 0). It builds one set of range options when the level is 12 or 13, and a different set when it is 11. The options start with "全市" and include "本单位". Those literal numbers hide their meaning, so I'll switch to names held alongside InfoFinlist.LEVEL. The branch order suggests 11 is city level and 12/13 are district and town, so the names are LEVEL_CITY, LEVEL_DISTRICT and LEVEL_TOWN. I prefer that to a local enum or a comment because other screens probably check the same levels and can share the names.

This only works if the constants hold exactly 11, 12 and 13. I still need to confirm InfoFinlist defines them that way, or add them if it doesn't. The default 0, and any other level, still matches neither branch. A test should set each of levels 11, 12, 13 and some other value in preferences and check that sourceRange gets the same items as before.